Cache flag calls in the collection controller pass bare integers, such as touch(asset, 1), touch(asset, 5) and touch(parent, 2). A reader cannot tell which cached state each number invalidates, and the inline comments only say "flag 1" or "flags 5 and 2". The same kind of literal appears across the backup, metadata, project and import code. Each call should name the flag it means, so that intent is clear, mistakes are easier to spot, and renumbering happens in one place. Behaviour must stay exactly the same.

Today, the delete branch of CollectionController touches each collection member with flags 1 and 5 and touches the member's parent with flag 2. The change branch of assetChanged touches each member with 5 and its parent with 2. The comments describe these only by number, so you have to know CacheFlagManager's numbering to see what gets invalidated. Other call sites in the project repeat the pattern: version flags for camera-raw and checksums, and an asset flag for whether a project has a documents folder.

I want named constants in one shared interface in the model's internal package, next to CacheFlagManager. The names should keep the per-kind split the numbers already imply. Touch flags on assets become ASSET_BASIC, ASSET_CONTENT, ASSET_VERSIONS, ASSET_ALTERNATES and ASSET_BASIC2. Boolean flags become ASSET_FLAG_HAS_DOCUMENTS_FOLDER and VERSION_FLAG_IS_CAMERA_RAW/HAS_CHECKSUMS. Keeping them separate matters because value 1 means two different things: a touch flag on an asset, and a boolean flag on a version. A single enum would blur that. Turning CacheFlagManager's int parameters into typed values would be tidier, but it touches every caller's signature. Plain int constants leave the API unchanged. One caller, the project copy, touches 29, which already seems to have a meaning in ISection, so there I reuse ISection.NEW_ASSET rather than inventing a duplicate.

In this file the mapping is 1 to ASSET_BASIC, 5 to ASSET_ALTERNATES and 2 to ASSET_CONTENT. The comments that still say "flag 1" and "flags 5 and 2" probably need a later pass to use the names. This is a pure refactor, so the test that matters is that every constant equals the literal it replaces. Existing collection delete and change tests should then pass unchanged.